The Google Play availability check in AppUtils only gives a real answer for a FragmentActivity. When it is asked from a plain Activity, such as a dialog's activity, it returns false even when Play is installed. Any Activity should get the true result.

Right now there are two overloads. The one taking a FragmentActivity runs DebugSettings.init and then queries getPackageManager() for the store package. The one taking a plain android.app.Activity safe-casts to FragmentActivity and falls back to false when the cast fails. So a screen that is not a FragmentActivity always hears "no Play", whatever the device actually has. The body only needs a Context: it calls DebugSettings.init(context) and context.getPackageManager(), and nothing in it depends on fragments. That probably holds for DebugSettings.init too, but it still needs a look to confirm it accepts a Context.

I will widen the main overload to take Context. The Activity overload then just forwards to it, and I will drop the FragmentActivity import. I keep the Activity overload so existing callers still compile. Its body casts explicitly to Context, so the call resolves to the Context overload and does not recurse into itself.

A test should check that a plain Activity now gets true when the store package is installed. It should also check that a missing package still gives false.